The attachment viewer is not given the same download setting on every screen. The employee reimbursement review passes a general viewer-config value to AttachmentViewerIntents.createViewIntent, and other modules pass differently named flags. Whether users may download a viewed attachment, such as the reimbursement PDF or a single attachment, should follow one module-wide download setting on every screen.

In the employee review fragment there are two places that open the viewer: the generated reimbursement PDF (the title plus a timestamp with ".pdf", under the "Reimbursement" label) and a tapped attachment. Both currently pass SessionManager2.getInstance().getViewerConfig() as the last argument of createViewIntent. The manager review and the help desk issue screen pass isExternalViewerEnabled() and isDownloadEnabled() for the same parameter. Because the flag differs from screen to screen, the download behavior differs too. I'll switch both calls here to SessionManager2.getInstance().isDownloadAllowed() so the argument is the one download decision. I'm not adding a per-screen override, since the point is a single source for it. The try/catch around DBException stays as it is. For the PDF the error goes to showError, and for attachments it is printed. Those paths keep their current handling.

The sibling screens need the same swap. I also still need to confirm that isDownloadAllowed exists on SessionManager2 and returns a boolean that the createViewIntent signature accepts. A test should check that the intent built for both entry points carries the download option taken from isDownloadAllowed, for both true and false.